The studio filter screens and related activities do not compile consistently. They import setEditorActionListener from scattered, stale locations, and each declares its own viewModel property that does not line up with what the base classes now expect. Every screen should build against the shared filter helper and the base contract again.

FragmentFilterStudios declares `viewModel` as a plain property, created with `by viewModels()`. It imports setEditorActionListener from an `extensions` package. The base fragment, StudiosFilterBaseFragment, probably now declares an abstract or open `viewModel`. The activities' BaseActivity probably does the same. If so, a plain declaration either clashes with that member or fails because it lacks `override`. The helper's old home is inconsistent too: some screens use `extensions`, others use `app.widget`. It probably now lives in the studios filter package, so every screen should import it from there.

The fix is small. I mark `viewModel` as `override` and keep the `by viewModels()` delegate and its concrete type. I do not cast a base-typed property at each use site, because the concrete override keeps access to FilterStudiosViewModel. The same edit has to land in the sibling filter fragments and in the activities. I still need to check that the base property's type is a supertype of each concrete view model. A compile check across all these screens is the real test.